The stats-saving thread turns the player's depth, combination and first-move values into text for preferences using verbose explicit StringBuilder chains. That makes a simple conversion hard to read. It should be written in plain, idiomatic Java, and the stored strings must stay exactly the same.

Inside StatsSubmitThread's run, updateGameLevel, updateCombination and updateFirstMove each get their value as new StringBuilder().append(x).toString(). This works and gives the decimal text, as the nearby comment says (depth 3 becomes "3"). But it reads like machinery and not intent. The same cleanup is going on elsewhere, for example the ad-failure log message, so this spot should match.

I'll write each one as concatenation with an empty string, activity.depth + "". The compiler turns this into the same kind of builder append, so the stored text does not change. For an int field the output is identical. If one of these fields is actually a different type, concatenation still calls the same String.valueOf rules that append uses. String.valueOf would also work, but x + "" is the idiom the surrounding cleanup points toward. The try/catch and the name updates stay as they are. A test should check that depth 3 is saved as "3" and that combination and firstMove round-trip unchanged.